When a paged list on the home screen has reached the end and shown "Sorry! No More Data", scrolling back up a little and down to the end again asks for another page: a loading dialog shows even though nothing more exists. Once the end has been reached, further scrolling to the bottom should request no more pages.

The browse test scrolls the list to its end until the "Sorry! No More Data" toast appears, then checks that the adapter holds 12 items. It never scrolls away and back after that. So nothing guards against the list firing another page request, with its progress dialog, each time the user returns to the bottom. The scroll listener probably does not remember that the end was reached. The paged list opened from a banner probably behaves the same way.

The fix belongs in the list code, which is in other files. Here I only need to pin the behaviour down. After the toast, the test scrolls up by 50 and then far down. It then asserts that ShadowDialog.getLatestDialog() is not showing, since a new request would raise the loading dialog. That needs assertFalse and ShadowDialog imports. The item count is checked before this second scroll, so the new assertion is only about the dialog. The banner packages test gets a similar new case that also checks the count stays at 14.